The damage tracker loses damage when a keyed rect touches a plain rect: the keyed rect is dropped from the keyed set but its area is never repainted. Any area that was marked damaged must still be painted, so that region is not left stale.

In DamageTracker, after a new plain rect is merged into `rects`, a loop over `pendingRects` removes every keyed rect that intersects any plain rect. The comment says only that it leaves the keyed set, and nothing carries it over. If a child keyed (60,60,20,20) next to a plain (50,50,15,15), the part from 65 to 80 disappears from what `paint` returns. My fix is to collect the removed rects into a local list during iteration and then pass each to `addRect` once the iterator is finished. This avoids changing `pendingRects` during iteration other than through the iterator. The alternative, merging straight into the plain rects inside the loop, would skip the existing merge-cost logic.

Calling `addRect` again runs this check recursively. A plain rect that grew from absorbing a keyed one may now touch other keyed rects, and those get promoted too, which is the behaviour I want. The test should add plain (50,50,15,15), keyed (60,60,20,20) and plain (0,0,5,5), then assert that paint yields (0,0,5,5) and the merged (50,50,30,30).